The video editor code checks for null or empty lists through the general-purpose `AppUtils.isListEmpty`. That ties the editor modules to a broad utility class. The editor, including the sticker manager screen, should use an editor-scoped list-empty check instead. Behaviour must stay the same: the empty view still appears once the last sticker is deleted.

In `CustomizeStickerManagerActivity`, `onStickerDeleted` sets bit 0 in `changeFlags`. It then calls `AppUtils.isListEmpty` on the stickers from `CustomizeStickerProvider`, and if that returns true it makes `emptyView` visible. I want the editor code to take this helper from `app.player.EditUtils`, not `AppUtils`. So here I swap the import and the single call site. The same swap goes into the sticker adapter, `StickerDao`, `StickerHelp`, the bgm fragments, the filter delegates and providers, the transition fragment, music info utilities, visual effects info and the contribute-success screen.

A blanket rename like this is only safe if `EditUtils.isListEmpty` has exactly the same semantics: it must return true for both null and empty lists, and accept any `List` type. Several callers depend on that null handling, such as `getItemCount` in the adapter, and code that then indexes `get(0)`. I still need to check that `EditUtils` provides such a method. A test should pin null, empty and non-empty inputs. It should also confirm the empty view shows only after the last sticker is deleted.